After an anchor refresh finishes, nothing on the check-in controller lets other code know that a short settling period has passed. Code reacting to a refresh needs an observable signal that starts false and turns true 200 ms after each refresh completes, so it can wait.

CheckInController currently holds its collaborators (the PepperRepository, LocationHolder, Bus, the lazy avatar manager and location provider, and so on) but has no state for what happens right after an anchor refresh. The anchor check-in manager probably handles AnchorRefreshFinishedEvent and can launch a DelayedTrueEmitter, but that emitter needs a target it can set to true once 200 ms have passed. I want that target on the controller so both the manager and any observer can reach it.

I'll add a public final MutableStateFlow, delayElapsed, set to Boolean.FALSE. A StateFlow rather than a Bus event means a late subscriber still sees the current value, and the starting false is well defined. A Javadoc comment records who writes it and when. Open question: whether the emitter resets the flow to false at the start of each refresh; I still need to check that. The manager's wiring also needs a look. A test should check the initial false and that the flow is true only after the 200 ms delay.